Every time a new message arrives in the Chats tab, a notification sound plays. The media player behind it is never freed afterwards, so players pile up while the user stays on the dialogs list, and audio resources leak. Once the sound has finished playing, its player should be released. A regression test should prove that the player ends up released.

In DialogsFragment, when a fetched message comes back, the code calls MediaPlayer.create with R.raw.hangouts_message and starts it right away, with nothing holding a reference. The sound plays for every fetched message, not only for messages from the other side, so each incoming message leaves one more unreleased player. I'll attach an OnCompletionListener that calls release on the player it is given, chained onto the create call. Releasing on completion is better than keeping a field and releasing it on the next message or in onDestroy. Overlapping sounds each clean themselves up, and no new state appears in the fragment.

The test goes in DialogsTest. It signs in, hooks ShadowMediaPlayer's create listener to collect every shadow, and opens the Chats tab. It then feeds DialogsFragment.onActivityResult with request 888 and an intent carrying message 35 and dialog_id 1, which probably drives the code path that plays the sound. After the main looper idles for 3 seconds, exactly one player should exist, and it should be in the END state, which means it was released.